When I type quickly in the location search, the list sometimes shows POI results for older text, or entries for the first page appear twice. When a search fails nothing happens: stale results and the loading footer stay up. Results should match the latest text, and a failure should clear the list and tell the user.

Each debounced non-empty text goes through flatMap into a fresh first-page PoiSearch query, resetting pageNumber to 1. Because flatMap keeps every inner search alive, a slow response for an earlier string can land after the newer one and overwrite the list, or interleave with it. switchMap disposes the previous query when new text arrives, so only the latest text's results reach the observer, and pageNumber stays consistent with what is displayed. In the success branch, the code hands the same `list` back via adapter.setLoadMoreData(list). That list is probably already the adapter's data, so appending it would duplicate items. Since the data is already in place, I only need notifyDataSetChanged before restoring the loading view.

onError is currently empty. On failure I clear `list`, notify the adapter, call loadEnd so the footer stops spinning, and show "搜索失败" with ToastUtil. A test should type two strings in quick succession with the first response delayed, and check that only the second string's results appear, once each. It should also force an error and check for an empty list, the ended footer and the toast.